In CalendarItem, the field names no longer match what they hold. `summary` holds the event's free-text notes, and `location` holds a plain text description of the place. The structured place is kept separately in `address`, so `location` reads as if it were that place. This naming confuses anyone reading or extending the class. Rename both fields to say what they are. The JSON sent to consumers must keep its existing keys, and parcelling must behave exactly as before.

CalendarItem carries `title`, `organizer`, `allDay`, `summary`, `url`, `location` and an `Address`. The Parcel constructor reads them in a fixed order and `writeToParcel` writes them in the same order. The JSON export puts `summary` under "summary" and `location` under "location", and `toString` prints both by those names. The trouble is semantic only. `summary` is really free-form notes, and `location` is just text, not the structured place, which lives in `address`. In the same sweep CrossSellItem's oddly named `location2` is becoming `locationName`, so the trip model is being cleaned up as a whole.

I'm renaming `summary` to `notes` and `location` to `locationText` and touching nothing else. The read and write order in the Parcel code stays the same, so parcels keep the same layout. The JSON keys stay "summary" and "location", because the consumers of that object probably depend on them and nothing here justifies breaking them. For `toString` I'll print "notes=" for the first field. I'll keep "location=" for the second, since that label still describes it well. A tempting alternative is to rename the JSON keys to match the new fields. I'm rejecting it because it changes an external contract for what is purely an internal readability fix.

`summary` is public, so other classes that read or set it will stop compiling and need updating. The compiler will catch these, but I still need to look at code that fills CalendarItem from parsed data, and at any adapter that displays it. `locationText` is private like the old field, so its rename probably stays local unless accessors exist elsewhere. A test should round-trip a CalendarItem through a Parcel and check that notes and locationText survive. It should also check that the exported JSON still contains the "summary" and "location" keys with those values.